The back button on the magic camera screen does not open its target page correctly. Its second value is treated as a route group, when the destination page needs it as a store-code parameter. The button should open the page with that value passed along.

Right now `RouteHelper.navigateToRoute` is a method on an object that calls `ARouter.build(path, group)` and navigates. The back button in `MagicCameraFragment` passes two decoded strings to it, so the second one overrides the route group. That value is really a store code the destination reads. Overriding the group probably makes the route lookup miss or land in the wrong place, and either way the destination never receives the value. I will change the helper to build from the path alone, so ARouter uses its default group, and to attach the second argument with `withString` under a fixed decoded key.

I could add a fourth parameter and keep the explicit group. But I doubt any caller needs to set a group, and I still need to check that. Since the object holds no state, I will also turn the helper into a top-level function. That means every other caller and import of `RouteHelper` has to change too, and each caller's second argument has to be checked to confirm it really is a store code and not a group. If storeCode is empty, it is still passed through. A test should confirm that the back button builds the route without an explicit group and carries the store code as an extra under the expected key.